When the net-vote (网络测评) screen is recreated, for example after a rotation or after the process is restored, the "in progress" and "finished" tabs can end up stacked, duplicated or showing the wrong tab. After recreation the screen should show exactly one instance of each tab, with the in-progress tab visible and the finished tab hidden, as on a fresh start.

In initView I always construct a fresh VoteIngFragment and VoteOverFragment and add both to fl_app_net_vote_content, showing the first and hiding the second. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. So I get two more on top of them. The restored copies keep whatever show or hide state they were saved with, and my fields point at the new ones. Hiding mOverFragment then has no effect on the old "over" fragment, which can still be visible. The tab switching probably also only toggles the new pair, so the stale ones linger.

I'll tag the fragments "ing" and "over" when I add them. At the start of initView I'll look them up by tag and only create and add a fragment when the lookup returns null. I still call show and hide on whichever instance I end up holding, so the initial visibility is the same on a first launch and after a restore. The other route would be skipping setup when savedInstanceState is non-null. That would leave the fields null, and the search box and tab logic rely on them, including mCacheFragment. It's also worth checking that mCacheFragment still starts as the "ing" fragment after a restore.

A test should recreate the activity and assert that the container holds exactly two fragments. mIngFragment should be visible and mOverFragment hidden, and both should be the same instances the manager returns for those tags.